View-ID references across the codebase point at a nested R class named `id_2` instead of the standard `R.id`. The binding classes and the map view look up IDs through that oddly named class. Resource IDs should be referenced as `R.id.*` so the code matches the usual Android convention.

Right now every binding's `bind` method, plus `AppcompatMapBoxView` when it assigns the MapView's id, reads IDs from `R.id_2`. The R class declares `public static final class id_2` holding `id_mapbox` and `map_box_view`. It is unclear why the class carries that name. Anyone expecting `R.id` will be confused, and it breaks from the conventional resource layout. I'm renaming the nested class and its private constructor to `id`. Then I'm pointing each reference at `R.id.*`. This includes `RestaurantListLabelsViewBinding`, `RecommendTakeAwayMerchantCardLayoutBinding`, and the payment, order, coupon and filter bindings.

The lookup logic stays the same. Each view is still fetched in field order with `ViewBindings.findChildViewById`, and the first null still breaks out of `missingId` with `id` naming that view, except in `OrderDetailAlarmCardLayoutBinding`, whose single lookup has no `missingId` block and builds the error directly from `id`. The ID integer values don't change either. Other R classes and any remaining `id_2` references elsewhere still need a look so that nothing is left dangling. A compile of all modules should confirm this. A bind test should check that the views resolve and that the missing-view error still reports the right resource name.